The parser classes that this base request class hands to `parse` and `observeParser` have short, meaningless names (`a_2`, `b_2`, `c_2`, `d_2`), and the stream parser's factory methods are just `b` and `c`. Anyone who writes a custom call, such as `parse(new ...)`, cannot tell which class turns a body into a typed object, which returns the raw OkHttp `Response`, which decodes a bitmap, or which writes to a file or Uri. The wanted outcome is descriptive public names: `SimpleParser`, `OkResponseParser`, `BitmapParser` and `StreamParser`, with `StreamParser.get(...)` as the factory. Every `as*` method must behave exactly as it does today.

Right now every `as*` method in `BaseRxHttp` builds one of four parser classes from `rxhttp.wrapper.parse` whose names say nothing. `c_2` wraps a `Class` or a `ParameterizedTypeImpl` for `asType`, `asList` and `asMap`. `b_2` backs `asResponse`. `a_2` backs `asBitmap`. `d_2` is the stream parser: it is built from a `UriFactory` or an `OutputStreamFactory`, or it comes from `d_2.b(context, uri)` or `d_2.c(destPath)`. The private helpers `prepareUriSource` and `prepareFactorySource` and the two observe helpers pass `d_2` around as well. Because these classes belong to the API that callers use directly with `parse(...)`, the names matter outside this file, not only inside it.

I'll name each class after what it produces. `SimpleParser` turns the body into a single given type. `OkResponseParser` hands back the OkHttp `Response`. `BitmapParser` decodes an image. `StreamParser` writes the body to an output. For the two static factories on the stream parser, I'll use a single overloaded `get`, taking either `(Context, Uri)` or `(String)`, rather than two separate descriptive method names. The argument types already say which target is meant, and the two overloads differ in arity, so no call can be ambiguous. The other option the code suggests is to keep the old names and add aliases or thin subclasses. I'm not doing that, because it would leave two names for every parser and the unclear names would keep turning up in stack traces.

This is meant to change names only. The file-length logic stays exactly as it is. `prepareUriSource` and the Uri branch of `prepareFactorySource` look up the length with `rxhttp.wrapper.utils.h.k` and call `b(fileLength, -1L, true)` only when the length is `>= 0`. The factory-only branch, with no Uri, still skips both the lookup and the call. The append path computes `new File(destPath).length()` and calls `b` unconditionally before building the parser from the path. `asFileWithProgress` and `asUriWithProgress` still go straight to `observeParser` with no `b` call. I'll keep the raw `new StreamParser(uriFactory)` in `prepareFactorySource` and the diamond `new StreamParser<>(osFactory)` in `asStreamWithProgress` as they are now, so type inference doesn't shift. The `f_2` import and the `h` utility keep their names; renaming them is outside this task.

The renames in this file only compile together with renaming the classes themselves in the parse package, including the `b` and `c` factory methods that become `get`. I also need to search the rest of the project for any remaining reference to the old names, such as other request classes, generated code or sample code, because some probably still mention `d_2` or `c_2`. The comments that talk about "the d_2" need updating too, so the prose matches the type names.

There are a few edge cases to check. `StreamParser.get(String)` and `get(Context, Uri)` have to return the same result types as the old `c` and `b`, that is a `String` path and a `Uri` respectively, so that `asFile...` stays `Observable<String>` and `asUri...` stays `Observable<Uri>`. The `asMap` and `asList` paths need to keep passing the parameterized type, not the raw `Map.class` or `List.class`. `asList` stays non-final so that subclasses can keep overriding it.

A test should pin down that behaviour is unchanged. `asType` and `asList` should still deserialize the element type correctly. `asMap` should still produce a map with the requested key and value types. `asResponse` should still return the raw response, and `asBitmap` should still decode. On the stream side, the file and Uri variants should return the destination, and `b` should be called only when the Uri length lookup gives a value of zero or more. The append-to-file path should always report the existing file length.